Every test class in the driver app's suite repeats the same teardown to close the app's push connection after each test, and any new test class that forgets it leaves an open line behind for the next test. Every test should get this cleanup without having to remember it. Separately, the session test for the exit dialog should check that the dialog asks whether to exit, not just what its buttons say.

Right now SessionTest, HomeConsoleTest, PushConnectionTest, RegisterTest, LoginTest, AccountTest, ReceiverTest, MessageServiceTest, and the LoggedInTest and OrderFlowTest bases each declare an identical closeSocket @After that calls AppContext.locationService.closeConnection() when the service is set. OnDutyTest does the same inside its offDuty teardown. They all extend AppTest, so I'll put one closeSocket @After there and delete the copies, along with the now-unused After and AppContext imports. JUnit runs a subclass's @After methods before its superclass's, so OnDutyTest still dismisses its offers first and the connection closes afterwards. One edge case: a subclass method also named closeSocket would override the base method and replace it, so I still need to check the other test files for leftovers.

In exitDialogAsksAndCancelKeepsTheSession, the assertions on the "确定" and "取消" button labels say little about what the dialog asks. I'll assert instead that R.id.message reads "确定要退出？", then drop the Button import. The test should still show that negativeButton dismisses the dialog and keeps the session.